The roadside service manager's logging wrapper is out of step with the manager API. The API now lets availableServices be called without a crash id, to list the services open to the driver in general, but the logging wrapper still requires one. The two suspend refresh calls are also logged with a helper that the sibling tow and EMS loggers no longer use. The wrapper should accept an optional crash id and log the way its siblings do.

Today RoadsideServiceManagerLogger overrides availableServices(crashId: String). The repository's availableServices now takes a nullable value, and the init-await manager has moved to availableServices(String?). Null means the driver's general services, and an id means the services offered for that crash. So the logger's override no longer matches the interface and has to become String?. The logging call itself can stay as it is: delegate.availableServices(crashId).logged(...) with crashId.objectToString(). That extension is declared on Any?, so a null id is logged as whatever objectToString gives for null, and nothing needs special handling.

The two suspend refresh methods use apiLogger.logged(name) { ... }. TowServiceLogger and EmsServiceLogger both wrap their suspend calls in slogged(logger, name, ...), so I'm switching refreshAvailableServices and refreshRequests to slogged(apiLogger, name) { ... }. That keeps all the roadside loggers consistent and adds the slogged import. logged is still imported because the flow-returning availableServices keeps using it. A test should call availableServices(null) and a concrete id through the logger, and check that the delegate gets the same argument and that the log entry carries the crashId. It should also check that both refresh calls forward to the delegate and are logged under their method names.